In the staff search list, the code that decides where a letter header goes uses the local names `staff0` and `firstLetter`. Neither name says that it holds the row above or that row's initial, so the grouping logic is harder to read and to review. Clearer names are wanted, with behaviour unchanged.

When getView binds a row, it takes the initial of the current staff's spell. It then fetches the staff at position - 1. If that is null, the row shows its group title with the upper-cased letter. Otherwise it compares the earlier row's initial with the current one and shows the header when they differ. The name `staff0` hides that this is the previous row. `firstLetter` is worse, because it reads like the current row's initial, which is actually `letter`. I rename them to `previousStaff` and `previousLetter`, so the comparison says plainly "previous initial versus this initial".

This is only a rename of locals inside one method. Nothing outside it refers to them, and the null check, the position - 1 lookup and the equals comparison keep exactly the same meaning. Sibling adapters get the same kind of parameter renames in this pass (`tag` to `type`, `j` to `position`), and those also leave behaviour alone. No new test is needed. An existing check that a header appears on the first row and where the initial changes should still pass as before.